The model factories and members injectors in the mvp model package are typed against the unclear types `lg.d_2` and `bg.a_2`. They should be typed against the standard `javax.inject.Provider` and `dagger.MembersInjector`, so they read plainly and fit the rest of the injection setup.

Right now `ProcurementOrderDetailModel_Factory` implements `lg.d_2`. It holds its `dbManagerProvider` and `mApiProvider` as `lg.d_2`, and it takes them that way in its private constructor and in the static `create`. That name says nothing about what the class is. The sibling factories (PurchaseReturnDetail, WholeSaleOrdersDetail, Breakage, Customer, CollarUsed) and the matching members injectors, which use `bg.a_2`, are written the same way. So the fix has to cover all of them together. Otherwise the code mixes two provider types, and anything that passes providers into `create` would stop lining up.

The swap here is purely a change of type. The field names, the argument order and the way `create` forwards to the constructor all stay as they are. I write the fully qualified `javax.inject.Provider` in this file and leave the imports alone. I keep it raw, as the current type is raw. Adding generics here would be a separate decision. Callers of `create`, and the body of `get`, probably still need a look to make sure they compile against the new interface. A compile of the module, plus a check that `create(...)` still hands back a working factory, would confirm this.